Refreshed AI-work video URLs never reach the player. When the scheduler sends a batch of creation requests to the refresher, the response entries are never matched back to their requests, so no refreshed HLS url gets delivered. The Java scheduler also can't cleanly start a batch or share the refresher's bookkeeping of in-flight requests, so requests can stay marked pending and never be queued again. Each refreshed url should be matched to its request and reported with the request's real coordinate, and every request should leave the pending set once its batch finishes.

Today the refresher holds a private coroutine scope and a private pendingIds set. runBatch looks up each request in the response map with n.remakeId as the key. Its finally block removes each request's stableKey from pendingIds. The onRefreshed callback hands out an Int coordinate. Meanwhile the Java SyteVoUrlScheduler adds request.stableKey to a pendingKeys set while a batch is in flight. It then builds a coroutine by hand against refresher.scope. If that set is the scheduler's own, the refresher removes keys from a different collection, and those requests probably stay pending for good. The lookup has its own problem. The map is probably keyed by String ids, and remakeId is probably not a String, so map[n.remakeId] misses every time and the callback never fires. The Int coordinate also doesn't match the coordinate the request carries.

My fix keeps the state in one place, the refresher. I'll expose the scope and rename the set to pendingKeys, both as @JvmField so Java sees plain fields. The scheduler then fills the same set that runBatch clears. I'll add a small entry point that launches runBatch in the refresher's scope, so Java no longer assembles a coroutine itself. The lookup will use remakeId.toString(). onRefreshed will pass a SyteVoCoordinate. I'm replacing the running flag with released. Whatever reads running, and whoever sets up onRefreshed with the old Int signature, still needs a look.

The edge cases stay as they are. A null response counts as empty. If an id repeats, the last entry wins. Requests with no match or an empty hls_url get no callback. On failure the error is logged and keys are still removed. Tests should check that a numeric remakeId matches its string id in the response. The callback should get that request's coordinate. An empty url should be skipped. Pending keys should be cleared after both success and an exception.